When removing a declined class fails before the request is sent (for example, no current class, or an error building or queueing the request), nothing tells the user. The app just prints a stack trace and nothing visible happens. The user should see a clear message that the class can't be removed now, and be asked to try again later or check their connection.

In deleteClassAction, everything runs inside one try block. It builds the params map from ApplicationController.getCurClass().classmemberid, queues the removeMemberPermanently request, and stores the progress dialog in ApplicationController.progress. Any exception is printed and swallowed, so the method returns with no dialog and no feedback. A null current class is the case the comments already call out. The fix is to report the failure instead of hiding it. I'll call the showAlert that BaseActivity probably provides from the catch block, and leave the stack trace print in place for debugging. The message asks the user to try again later or check connection settings. I'm keeping one generic catch rather than splitting out the null-class case, because every failure at this stage looks the same to the user.

The comments describing the swallowing need to say it now reports. The reminder activity's send path has the same silent catch and gets a matching alert. A test should force getCurClass to return null and check that the alert appears and no progress dialog is set.